In the global search fragment tests, two tests each repeat the same five steps to run a search. They look up the search input, type a keyword, fire the search editor action, idle the main looper, and fetch the results RecyclerView. The duplication makes the tests harder to read and means any change to how a search is driven has to be made in several places. I want the tests to express "search for this keyword and give me the results" in one step, with no change in what they assert.

Right now searchNarrowByTypeAndKeepHistory and the later test that opens the fragment with "B_plan" both drive a search by hand. Each finds global_search_input as an EditText, sets the text to "plan", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, idles the main looper through Shadows, and then casts search_result_recyclerview to a RecyclerView. The sequence is identical in both, and any new test covering search results would probably copy it again.

I'll add a small private static helper in the test class. It takes the root View and a keyword, performs those steps in the same order, and returns the results RecyclerView. Both tests then fetch their results in one line. A shared setup method or a base class doesn't fit: the tests prepare different state first (a login, seeded requests, an argument passed to open) before searching, so the search step needs to be callable mid-test. A static method is enough because it only needs the root view and doesn't touch any fragment fields. Returning the RecyclerView matches what every caller does next.

One ordering detail matters. The looper must be idled before the RecyclerView is read so results are bound. The first test checks global_search_empty visibility before searching, and that check has to stay ahead of the helper call. No production code changes. The existing assertions stay exactly as they are and remain the guard: the sorted names "[plan.pdf, Sign the plan, Plan agreement]" and the load-more footer text. If they still pass, the helper reproduces the old steps faithfully.